RoundImageView has two problems when it displays images. First, a bitmap larger than the view is shrunk until its longer side fits, so the shorter side ends up smaller than the view and the round image shows empty gaps. A 400x200 image in a 100x100 view comes out as 100x50. Second, a drawable that is not a bitmap and has no intrinsic size, such as a plain color, crashes the view while it is being converted. The image should cover the view on both axes, and sizeless drawables should render without crashing.

When the bitmap is not smaller than the view on both axes, the current scaling picks the factor from the bitmap's longer side. That fits the image inside the view, which is the wrong goal for a round crop. For 400x200 into 100x100 the factor is 0.25, which gives 100x50, and half of the circle has nothing under it. To cover the view I need the larger of the two ratios, screenWidth/bitmapWidth and screenHeight/bitmapHeight. That gives 0.5 and 200x100, so both sides reach the view. Checking which side is longer cannot do this, because the right axis depends on the view's aspect ratio as well as the bitmap's. Math.max handles every case without branching. The branch for a bitmap that is smaller on both axes stays unscaled, so I leave it alone.

In the drawable-to-bitmap path, BitmapDrawable returns its bitmap directly. Every other drawable is rasterised at getIntrinsicWidth and getIntrinsicHeight. ColorDrawable and similar drawables report -1 there, and Bitmap.createBitmap throws. When an intrinsic dimension is not positive, I fall back to the view's width or height. I clamp each fallback to at least 1, because before layout getWidth and getHeight can return 0, and createBitmap rejects that too. I treat the two axes separately, so a drawable with only one intrinsic dimension keeps it.

Tests should check that a 400x200 bitmap in a 100x100 view scales to 200x100, and that a 200x400 bitmap scales to 100x200. They should also check that a ColorDrawable produces a bitmap the size of the view, and a 1x1 bitmap when the view has not been measured yet.